Calls live only inside the app today: Android's telecom framework does not know about them, so system answer, reject and hang-up controls can't reach the call. The process also isn't kept in the foreground for the length of a call. Calls should be registered with the system as self-managed calls while in-call actions such as switching the camera keep working exactly as before.

Right now the switch-camera action reads `callSession.connection`, a `CallConnection` that wraps the WebRTC peer. It switches the camera only when that connection and a capturer both exist. It then flips the camera flag in `callState`, an `ObservableState`, with a retry loop so a concurrent writer isn't overwritten, and a null state stays null. To integrate with telecom, the name `CallConnection` now belongs to the telecom `Connection` for each call. So the peer wrapper becomes `PeerHandle`, held in `callSession.peer`. I'd rather do that than give the telecom class an awkward name, because "connection" in the telecom sense is the natural reading. `callState` moves to a kotlinx `MutableStateFlow`, which is what `PeerEvents` already updates. This action keeps the same compare-and-set behaviour on it.

Nothing else in the action's logic should change. `QualityRequestAction` needs the same rename, and every other reader of `connection` probably does too. Tests should pin down several cases: with no peer, the flag still flips but no switch happens; with a peer and a capturer, the switch is issued; a null state stays null; and a concurrent update forces a retry instead of being lost.